Several screen test classes each carry their own private copies of the same Robolectric helpers: flipping a switch row by its title, walking the view tree, parsing JSON. The copies drift apart. GenerateTest's switch flipper looks for a title text view differently from BillingTest's, for example. The goal is for the screen tests to share one version of these helpers, so each test file holds only its test logic and the helpers behave the same everywhere.

GenerateTest defines a private flip(title) for Activity. It recursively searches window.decorView for a TextView whose text equals the title, goes up two parents to the row, and toggles the single Switch child. It also has a private json(s) wrapper around Json.parseToJsonElement. BillingTest has its own flip: it uses View.all() and performClick on child 1 of the row. SettingsTest has tree(), all<T>() and press(text). I am moving flip, all, root and the clipboard, menu and dialog-press helpers into the AppTest base. The shared flip searches root(), so it also reaches switch rows inside a dialog, which the private copy, rooted at the window, could not.

In GenerateTest I drop the private flip and json. That leaves the Switch, TextView and Json imports unused, and I remove them. View and ViewGroup stay because ticketTexts still needs them. GenerateTest's existing flip calls now resolve to the extension on AppTest. The remaining uses of json(...) in this file still need a look, so I can confirm each is gone. The existing generate tests should keep passing unchanged. A passing run shows the shared flip still finds the row layout that GenerateActivity builds.